Several local variables in GameDetailActivity have names that mislead or say nothing. The inflated picture frame is called viewPager although it is not a ViewPager. The formatted version string is version2, and the launching intent is cIntent. Readers of the detail screen code trip over these names. I want the names to describe what the variables hold, with no change to behaviour. This fits the naming cleanup going on across the package.

In the detail parsing code, each picture URL is inflated from R.layout.advertise_fram into a variable named viewPager. Its image_view child is then loaded through imageLoader, the frame gets margins, and it is added to picLayout. Nothing in it is a pager, so the name suggests a widget that isn't there. The labelled version text is built as "版本:" plus version and stored in version2, which reads like a second version value rather than a display label. In onCreate the intent is cIntent, an unclear prefix that only prefixes the name. I'll rename these to pictureFrame, versionLabel and intent.

A rename stays inside each method's scope. It is less risky than reworking the logic, even where the surrounding comments point to real issues. Those are pictures appended without clearing picLayout, and a missing "gameid" defaulting to 0. Fixing them is a separate change, and mixing it in would make this one harder to review. I need to check that intent doesn't shadow a field or parameter in onCreate. It probably doesn't, because getIntent() is called directly.

The same kind of cleanup is happening in the sibling listeners, handlers and adapters, so this file should match them. Behaviour must stay identical: the same layout inflated per picture, the same text set on versionView, and the same detailUrl built from gameId. No new test is needed beyond building the project and checking that the detail screen still shows its version and pictures.